The test driver can only log into home with one fixed user, so profile tests cannot start from a user with different details. Login data also carries over between tests in the same process, which makes tests depend on each other. Each test should start clean and be able to pick its login user.

Today `AppDriver.home()` marks the guide and privacy prompts as done in the "privacy_config" preferences. It then launches splash, moves on to login, and has the stub server answer GetLoginAPP with the constant `USER` as the Data payload. The profile-editing tests need to log in as users with other field values, for example to check how the drawer shows them. Those tests also read the stored login string back through `PreferenceUtils`. That is a singleton, so a login written by one test probably stays in it for the next one, even though Robolectric gives each test a fresh application.

I'll keep `home()` as it is and have it pass `USER` to a new `home(String user)` overload. Existing callers don't change, and the login reply uses whatever JSON is passed in. Before any launch I'll call `PreferenceUtils.getInstance(app).clear()` so each run starts with no login. I clear through the singleton instead of the raw shared-preferences file so its cached state is reset too. A test should confirm that the drawer shows the fields of the user passed in, and that a stored login string holds only what the current test wrote.